The layout binding classes implement a project-local binding interface and use a project-local child-view lookup helper instead of the standard AndroidX view binding types. Move them onto the standard ViewBinding contract and its lookup, so they interoperate with library code expecting that contract and stop depending on bespoke helpers.

ActivitySettingBinding currently implements AppViewBinding from a local binding package. Its bind method finds appbar_layout through ViewLookup.findChildView(id, rootView) and breaks out of the labelled block when that returns null, so that the missing resource name gets reported. The sibling bindings for the post-comment activity, the indoor search header, the press-release fragment, the indoor menu popup and the speakers fragment follow the same pattern. Some of them import these helpers from other packages with unclear names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so every call site needs care. I'd rather update every binding together than keep an adapter interface around.

The null-check and break structure stays exactly as it is. The lookup still returns null when the view is absent, so the missing-view path keeps working. A test should confirm that bind returns the app bar when it is present and throws naming appbar_layout when it is absent. Call sites that type against the old interface still need a look.